Many `Logger.log` calls across the app pass the bare number 7 as the log priority, for example in `BannerAdListener.onBannerLoaded`. Nobody reading them can tell which level that means. The call sites should name the priority so the intent is clear, and logging behaviour should stay exactly the same.

Today `onBannerLoaded` logs "MainShowBottomBanner 1" through `Logger.log(7, ...)`, and the same bare 7 turns up in the download, step, recipe, TTS, video and subscription callbacks. In Android's `android.util.Log`, 7 is the value of `Log.ASSERT`. That makes these the highest-priority log lines, which is probably not obvious to anyone who meets the literal. I'll replace the 7 with `Log.ASSERT` and add the `android.util.Log` import at each site. The value passed stays 7, so what `Logger` does with it should not change.

I'm not defining a local constant or giving `Logger` a separate helper. `Log.ASSERT` is the platform name for this exact value, so reusing it keeps the meaning tied to the framework. Still to check: that `Logger.log` takes an Android priority int in its first parameter, and that no `7` call sites are left in the files not yet touched. Nothing here needs a test beyond making sure it still compiles.